The award layout binding types its image loader as `com.squareup.picasso.c0_2`, an unclear type name, while callers work with Picasso. The `imageLoader` field and the `setImageLoader` contract should take a Picasso instance directly, so that Picasso can be passed in without an odd intermediate type.

Right now `AwardLayoutBinding` declares a public `imageLoader` field and an abstract `setImageLoader` that both use `com.squareup.picasso.c0_2`. I cannot tell what that type is meant to be. The binding only needs a Picasso instance to load images. The fix is to declare both as `com.squareup.picasso.Picasso`. I will not add an adapter or a cast at call sites. The abstract signature is the contract, so the concrete implementation has to change with it. `AwardRecognitionBindingImpl` overrides `setImageLoader(loader: c0_2?)`. It needs to take `Picasso?` and drop its `c0_2` import, or it will stop compiling.

The same mismatch exists in `FeedItemBinding` and `FeedItemBinding2`. I am fixing those in the same pass: the field, the getter, the abstract setter, and the local in the rebind method. That keeps every binding consistent. Callers that still pass a `c0_2` probably need a look. A compile-level check is the main guard here. A small test could also set a Picasso instance through `setImageLoader` and confirm the binding keeps it in its image-loader field.